When the game starts with Play services present, the start-up purchase check sends every owned in-app purchase to the server, records it and consumes it. That includes pre-registration rewards, which the game never bought in-app. Once consumed, a reward is gone before the pre-registration check can claim it with the player's role. The start-up check should handle only purchases made in game and leave rewards owned. A player who pre-registered should still get the reward even when it is owned at start.

PayCheck.checkOrder first retries stored failed orders. It then queries owned INAPP purchases and, for each one, posts the purchase data to pay/google through payGame, inserts it into sdk_google_pay and consumes it. It makes no distinction between kinds of purchase. A pre-registration reward therefore gets consumed here whenever Play services are installed at start. The existing test only passes because it owns a single purchase. The other tests apparently had to start the SDK before Play services were installed so that PayCheck would leave owned purchases alone.

The purchases differ in one way. An in-game purchase carries the profile id the game attaches when it launches the flow, and a reward arrives without one. So I skip any purchase whose account identifiers are null or whose profile id is empty. I use StringUtil.isEmpty for the empty check, and I update the class comment. Matching on product ids would be brittle, since a reward could share a product id with an in-game item. The pre-registration test uses "reward" for both. The profile id is the signal that actually separates them.

In this test I give the in-game purchase a profile id. I also own a reward without one, added first, so the loop has to pass over it rather than stop early. The test waits until exactly one purchase is left and the in-game data has reached pay/google. It then asserts that the one left is the reward and that the reward's data never reached pay/google. It still asserts that only one row was stored. The other tests can now install Play services before start. The pre-registration test should own an in-game purchase at init and see it consumed first. The activity test should own a reward at start and see it claimed at onGameStart.